When a pregnant mother's due date arrives, the home page shows only the "现在处于孕晚期" (late pregnancy) stage and nothing else happens. We want the app to ask her, in a dialog, whether the baby has been born. Choosing "出生了" (born) should take her to the add-baby screen. This lets her move from pregnancy mode to baby mode at the moment it matters, without digging through settings. The behaviour needs coverage in the home-feed tests so it does not silently break.

The home feed tests already cover a newborn-stage user, who sees "现在处于新生儿期" and a "切换妈妈" control. For a mother in pregnancy mode, the flow is new user, then the pregnancy layout, then InputExpectedDayActivity to pick a due date, then HomePageActivity. Today, if the due date is today, the home page shows the late-pregnancy text and nothing prompts her. The need is to detect on the home page that the due date has come and ask the question. The answer then leads into AddBabyActivity rather than AddFirstBabyActivity, since she already has a pregnancy record. That target is probably the right one, but I need to check how the app's code tells the two apart.

The check on the home page should probably be "due date on or before today," not only "exactly today." A mother who opens the app a few days late should still be asked. I also need to make sure the dialog does not open again each time the feed refreshes during one visit. Declining should just close the dialog. The home-page code that parses the expected date is probably where this goes, but I still need to look at it.

The test drives the real flow. It creates a new user with its own phone number, taps layout_pregnancy, and confirms the picker with btn_done while it still sits on today, which makes the due date today. It then waits for the late-pregnancy text. After that it asserts that ShadowDialog.getLatestDialog() is showing, presses "出生了" through BabyClinicSteps.pressDialogButton, and checks that AddBabyActivity was started. This pins down the trigger, the button label, and where the button leads.